In the admin collection screens, the toggle on a row does nothing useful. Flipping it on a draft collection should publish that collection, and flipping it on a published collection should send it back to drafts. Today the draft and published lists never change in response. What is wanted is that each toggle asks the server to change the collection's status. Once the server confirms, the row should leave the list it was in. If the server refuses, the row should stay where it is. Admins need this to curate which collections the public can see.

The router is one class that receives adapter and dialog callbacks for many screens. It casts `this.target` to the screen that owns the event. The comments tie kind 8 to the draft fragment and kind 9 to the published fragment. For these two admin screens there is no handling of the collection row toggle yet. A click on a draft or a published collection never reaches the collection repository, so the status on the server never changes and the lists stay as they are. I am adding `onPublishClick` and `onDeleteClick` with `@Override`. I still need to check which listener interface declares them and that the class's implements clause covers it.

The two actions are the same operation aimed at different statuses. A draft goes to `CollectionStatus.PUBLISHED` and a published collection goes to `CollectionStatus.DRAFT`. So each handler only casts the target to `AdminCollectionsDraftFragment` or `AdminCollectionsPublishFragment`. It then passes that fragment's `presenter.repository` and `adapter` to one shared private helper. The helper calls `repository.updateStatus` with the collection id and `status.getWeight()`. That weight is probably the numeric value the endpoint expects, and I should confirm it. I prefer one helper over two copies of the callback, because the removal logic has to be the same on both screens.

I remove the row only in `onSuccess`, not optimistically. The task says the collection leaves the list once the server agrees. On failure the row stays, so the admin can see nothing moved. The new callback is built with the no-argument `ApiCallback` constructor. Unlike the screen-bound callbacks elsewhere, failures therefore probably are not reported to the fragment. I should check what the base class does without a view.

The main edge case is a stale position. The `position` argument is correct at click time, but the list can change before the response arrives, for example after another quick removal or a refresh. For that reason I look the collection up with `adapter.collections.indexOf(collection)` when the response comes back. I remove it only when the index is 0 or more, and then call `notifyItemRemoved` with that index. If the collection is already gone, nothing happens. That avoids removing the wrong row or going out of bounds.

Two other edits go along with this. `ra.n_2` comes out of the implements list. Its name is unclear, and I need to confirm that nothing still calls the router through it. The constant the prime screens expose is now `ZERO` instead of `DEFAULT_VALUE`. The locals in cases 20 and 21 must read `OnlyBookPrimeActivity.ZERO` and `PrimeActivity.ZERO`, or the class will not compile. The imports for `CollectionStatus` and `AdminCollectionsPublishFragment` are needed too.

A test should check that a publish click on a draft calls `updateStatus` with the published weight. It should check that a success response removes exactly that collection, even when other rows were removed first. The mirror case should cover a published collection going to draft. A failed response, or a success for a collection no longer in the adapter, should leave the list unchanged and notify nothing.